The coupon query request builder in CouponQueryTask is hard to read because of misleading names. The private helper that assembles the request parameters is called buildParams2. The secret fetched for signing is stored in a variable named sign. The signed parameter string is called params_str. Rename these so the code says what each one holds, with no change to the requests that are produced.

Right now buildParams just hands off to a private buildParams2. That helper reads the qihooId and other arguments, fills paramsmap along with a ts timestamp, and gets a value from NetworkUtils.getSecret. It then passes that value to NetworkUtils.signParams. If isLoginRequired(), it also encrypts the result with a random key through CryptoUtils and RsaUrlEncoder. The trouble is the names. "sign" holds the secret, not a signature. "params_str" is really the signed output. "buildParams2" gives no hint how it differs from buildParams. I'm renaming them to buildQueryParams, secret and signedParams.

This is a rename only, limited to this file. The helper is private, so the only caller is buildParams, and that call changes together with the declaration. Every place that reads the old locals has to follow, including the CryptoUtils.encrypt call in the login branch. Values and call order stay the same. A test should pin this down: the parameter map and the encrypted payload should be the same before and after for the same inputs. It should cover both the login-required path and the path without login.